Layout.fromMethod cannot build a layout today. Its table of field names holds only empty strings, so each reflective field lookup has no real name to search for. Its debug level also comes from the wrong source. Layouts should be read from the target class's fields again, with the debug level taken from the project's current flag holder.

Right now the static names array is four decode("") calls, so names[0] through names[3] are all empty. fromMethod passes these to Reflection.findField(clazz, ...), and no field has an empty name. The lookups inside the try block therefore cannot find the fields that left, top and the other values come from. The method probably falls back to EMPTY, the Layout(-1, -1, -1, -1, -1) sentinel, or fails outright. Separately, debug is read from Build.debug, which is probably not where the level lives any more. I need to take it from FlowFlags.level instead and confirm that field is an int.

The fix is to fill the four entries with their encoded constants and leave decode unchanged, in the same way the other classes store such constants. I am not putting plain names inline. Order matters, because fromMethod reads names[3], names[2] and names[0] in that order for specific fields. A test should run fromMethod against a class that has the expected fields and check that it returns a non-EMPTY Layout with the right values. It should also check that a class without those fields still ends up at EMPTY.